The API address is hard-coded in more than one place: the Retrofit setup and the cloud-address lookup in the request interceptor. Tests and local runs cannot point the app at a different server. A single API address is wanted that the `api.base.url` Java system property can override at launch.

Right now `BaseRetrofit` passes a literal address to `baseUrl`, and `InterceptorHelper` builds the `GetCloudAddress` request from its own full literal. `BuildType.BASE_URL` already exists, but it is a `const` with a different host, and neither of these two places uses it. I want one source of truth. So `BuildType.BASE_URL` becomes a plain `val` that reads `System.getProperty("api.base.url")` and otherwise falls back to the address these callers use today. When the property is unset, behaviour stays as it is. Both callers then read from it, and the interceptor appends `shoppingcart/GetCloudAddress` to the base.

Dropping `const` matters. Any other use in annotations or other compile-time-constant positions would stop compiling, so I still need to check the rest of the project. The value is read once, when `BuildType` is first loaded, so the property has to be set before that. Retrofit rejects a base URL without a trailing slash, and the concatenation also relies on that slash. A test should cover two cases: the default is used when the property is absent, and an override set early reaches both Retrofit and the cloud-address request.